The hue-rotation table built in MultiTypeHolder (case 12) and consumed by the hue lookup in g.o uses a one-off ScheduleEntry type that is built through OptionsFactory.mapOf. The lookup receives a raw List and has to cast every element. The table should be a plainly typed list of integer (hue, rotation) pairs so the lookup is type-checked without casts. Behaviour must stay exactly the same.

Right now case 12 in MultiTypeHolder builds nine ScheduleEntry(hue, rotation) rows through OptionsFactory.mapOf. In g.o the table parameter is a raw List, and each row is cast back to ScheduleEntry so the code can read its hue and rotation fields. Nothing about the data calls for its own class. It is just an ordered sequence of two ints, and the casts only exist because the list has no type. I plan to build the table with CollectionsKt.listOf from kotlin.Pair values and change the signature of o to List<Pair<Integer, Integer>>. Then getFirst and getSecond replace the field reads and the casts go away. The project already uses Kotlin's standard library, so this avoids keeping a separate holder type and a factory method around for this one table. That makes it simpler than tidying ScheduleEntry up. Any other callers of o or users of ScheduleEntry and OptionsFactory.mapOf probably need the same change, and I still need to check for them.

The values and their order have to stay the same. The first hue is 0 and the last is 360, and the scan stops at size minus 2, so the 360 row only acts as the upper bound. The comparisons with boxed Integer getFirst depend on auto-unboxing to float. A test should check that o gives the same results before and after at range boundaries such as 41 and 360, at negative hues, and at a hue just under 360.